The grid item tag class is called ColorSpec, but it holds no color data. It carries a ref_food row id, a food id, a category and a food number. The misleading name confuses anyone reading the adapters and click listeners. It should be renamed to say what it holds, with no change in behavior.

Today every grid adapter builds or receives a ColorSpec and stores it as the item view's tag. In CategoryAdapter I build one by passing catNum to all four constructor arguments, then read getIconIndex() to pick the category icon. The click listeners cast v.getTag() back to ColorSpec and read getCategoryId() or getRefId(). The class's own doc already calls it the "Tag of one grid item", so the name is plainly wrong.

I'll do a straight rename to FoodItemTag in the same package, with no change to fields, constructor order or getters. That keeps it mechanical and low-risk. I'll leave the local variable colorSpec as it is to keep the edit small, though the name now reads a little oddly. Every import, cast, constructor call and comment that says ColorSpec has to follow, including files I haven't opened yet. A leftover import fails at compile time, so a clean build across all adapters and listeners is the main check. I don't expect any behavior to change.